In the address list and the favourites (collect) list, deleting two entries quickly misbehaves if the second is tapped before the server answers the first. In favourites, the wrong entry vanishes and one the user meant to cancel stays. In addresses, deleting both before either answer does not leave an empty list as it should. Each answered delete should remove exactly the entry the user tapped, whatever order the answers arrive in. Users who tap fast or have slow connections see wrong data, so this matters.

Both adapters make a delete request per row. In onSuccess, AddressAdapter and CollectAdapter call data.remove(position) with the position captured when the click happened. After the first answer removes index 0, everything shifts up. The second answer then removes index 1, which is now the row that was originally third. With the favourites list, the row the user cancelled survives and an untouched one goes. With only two addresses, the list has one element when index 1 is removed, so it cannot end empty. The fix is to remove the captured object instead: data.remove(item) in AddressAdapter and data.remove(model) in CollectAdapter. Looking the index up again at click time would not help, because the shift happens between click and answer. Removing by object also copes with answers arriving out of order.

The tests need answers held back until both clicks have happened. The awaitAnswers helper in ShopTestBase waits for the requests to finish but leaves their callbacks queued on the main thread. Today it loops while getCompletedTaskCount() is below getTaskCount(). I'm changing it to yield while getActiveCount() is above zero. I still need to check that this waits long enough when a request is queued but not yet picked up by a worker.

In the favourites test, I record the name at index 2, cancel item 0, call awaitAnswers, cancel item 1, and settle. Then I assert the count is 8 and that the recorded third name is now first. In a new address test, I create 王五 and 赵六 through NewAddressActivity, open ManagePlaceActivity, and confirm two rows. I delete both the same way and assert the list is empty.